The cashbook detail screen has two problems. When an entry has no end time, the date field defaults to the current time, but it shows it in the raw storage format instead of the display format the other dates on the screen use. Resolving a picked photo's file path can also crash when the media query comes back empty or has no data column. The default date should display like the rest, and an unresolvable photo path should simply yield nothing.

When `getEndTime()` is empty, the fallback formats `System.currentTimeMillis()` with `DateUtils.PATTERN_STANDARD`. A real end time, though, goes through `DateUtils.convertFormat` into `PATTERN_DISPLAY`. So the empty case puts a storage-format string into the same UI slot. Switching the fallback to `PATTERN_DISPLAY` makes the two paths agree. The stop-point search still uses `DateUtils.getCurrentTime()`, so that lookup is untouched. I should still look at whether anything later parses `time` back expecting the standard pattern.

In the photo path helper, only a null cursor is checked. After that, `moveToFirst()` is called and its result ignored. `getColumnIndex` can return -1, and `getString` is called regardless. An empty cursor or a missing DATA column therefore throws, and the cursor is left open. I'll read only if `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a finally block. That way any failure returns null, which the method already returns for a null cursor, so callers should already handle it. Tests should cover an empty cursor, a missing column, and a normal row, and check that the cursor is closed each time.